The suspension "mid days ended" fragment loads its layout and finds its home button through bare numeric resource IDs. These literals are unreadable, and they break without any warning whenever the resource table is regenerated. The fragment should refer to its layout and button by their named resources. A build then fails loudly on a mismatch, and the code says what it uses.

Today `SuspensionMidDaysEndedFragment` passes 2131558600 to `inflater.inflate` in `onCreateView`. In `onViewCreated` it looks up its `WorkflowButton` with `findViewById(2131363745)`. Nothing in the class says which layout or view these numbers mean. Generated IDs can shift when resources are added or removed. If that happens, the fragment would inflate the wrong layout, or get null or the wrong view for the button, and there would be no compile error. The fix is to import the app's `R` class and use `R.layout.fragment_suspension_mid_days_ended` and `R.id.suspension_mid_days_ended_home_button`. I keep everything else as it is: the notice tag sent through `SuspensionUtils`, `setParentViewClass`, and `setGoToHomepage(true)`.

The same cleanup is going on across other suspension fragments and custom views. `SuspensionUnavailableFragment` used the same numeric button ID, so it should resolve to the same named id. Whether that id exists in its layout still needs a look. A test should inflate this fragment and check that the home button is found, is non-null, and carries the fragment's class.